One shared expandable-list adapter serves several unrelated screens: mobile-number update households, non-AP resident households and generic eKYC members. Its fields are misleading. On the mobile update screen, one field named "context" actually holds the filtered household list. Each screen should get an adapter with clearly named lists so the code reads correctly. The OK button on the village profile submit success dialog should match the other submit screens.

When the mobile update household list arrives, the handler stores it in activity.clusters. It then takes activity.adapter, typed as the shared ExpandableAdapter, and casts two of its fields to ArrayList: list and context. It clears both and refills both with the same households so they stay in step. A field called context that holds the filtered rows shows the shared class is carrying too many meanings. I am giving the mobile update screen its own adapter type whose two lists are named items and filteredItems. The clear-then-addAll sequence keeps its current order, so no stale rows survive a reload. The other callers move to their own adapters too: the non-AP resident handlers (including the empty-list case after a failed Aadhaar check) and the generic members handler. The activity's adapter field type has to change to match, and the filtering code probably needs a look so it reads the renamed fields.

I am also switching the village profile success dialog from DialogClickListener4(activity, 1) to DialogClickListener(activity, 2). The Mana Mitra submit uses that same form for an OK that closes the screen with RESULT_OK, and the village profile flow should probably behave the same way. I still need to confirm that kind 2 handles this activity type. A test should check that a reload leaves both lists identical with no leftover entries, and that pressing OK after a "200" submit finishes the screen.